The mod breaks on a dedicated server. The white fish mob, like the black crow and the rainbow beast, registers its renderer in a method that pulls in client-only rendering classes, and the server does not have those classes. The white fish also extends the squid entity, but its target and attack tasks need a creature-type host, so building them fails. The server should load all of these mobs without any client classes present, and the white fish should get working target and attack AI.

Right now mcreator_whiteFish declares registerRenderers without any side restriction. That method builds a RenderLiving around a ModelSpider and hands it to RenderingRegistry, all of which live under the client packages. On a dedicated server those classes don't exist, so loading or verifying the method can fail. EntitywhiteFish extends EntitySquid, yet its constructor adds target and attack tasks such as EntityAIAttackOnCollide. Those tasks probably expect an EntityCreature, and a squid isn't one, so the host type doesn't fit.

For the renderer, I'll put @SideOnly(Side.CLIENT) on registerRenderers and import Side and SideOnly. That keeps the method in place for the client and keeps it out of the server. I'd rather not move rendering into a separate proxy class, because these generated mob classes all follow the same pattern. blackCrow and rainbowBeast get the same annotation so the three stay consistent. For the entity, I'll make EntitywhiteFish extend EntityCreature directly. The other option is to keep the squid parent and drop the AI, but the mob is meant to target and attack. Switching the parent loses the squid's swimming and water behaviour, so the mob will act like a land creature. I'll also need to check that the item-stack and sound overrides still match methods on the new parent, and that nothing else casts it to a squid.

A test should load the mod classes through a class loader that refuses anything under net.minecraft.client or cpw.mods.fml.client, set the side to server, and exercise the registrations. A second check should construct EntitywhiteFish and confirm its tasks build without error.